The "how to sell" screen's video player calls YouTubePlayer methods by unclear single-letter names (d, f, b) instead of the library's real API. The ready callback is not a real onReady override. The ended handler does not clearly restart playback. Callers also have no factory to create the fragment. The screen should autoplay from the start and replay when the video ends.

Right now HowToSellFragment's listener overrides a method named d as its ready callback. Inside it, it calls youTubePlayer.f(0) and then play(). On ENDED it calls youTubePlayer.b(). These names do not tell the reader what they do, and they likely do not match the library API that AbstractYouTubePlayerListener and YouTubePlayer expose. So the ready handler probably never runs as intended. The companion object is also empty. I will override onReady, seek with seekTo(0f) since the parameter is a float, and on ENDED call play() so the video loops. HowToBuyFragment gets the same player fixes, and both screens should behave alike.

I will also add newInstance() to the companion object so callers can construct the fragment in one consistent way. It takes no arguments because the fragment reads none. What still needs a look is whether play() after ENDED truly restarts from zero with this library, or whether a seekTo(0f) is needed first. A test should check that onReady sets isPlayerReady and keeps the player reference, and that ENDED triggers play().